When the library code saved on the device is refused by the server (the "Unknown library code. (404)" dialog), pressing Retry runs the startup checks again with the same code and fails the same way. Closing and reopening the app does not help either, because the code is still saved. The user is stuck and never gets back to the welcome panel to find their library by location or type a different code. Retry should start fresh, as the dialog comment already promises: forget the saved code and run the startup checks from the beginning.

In `OpeningActivity`, a failed startup sets `startupPending`, builds a modal dialog with the error message, and when there is no `downloadUrl` the Retry button only dismisses the dialog and calls `runStartupChecks()`. The comment there says this shows the welcome panel again "as though it is starting fresh". That only holds if the failure had nothing to do with the saved code. When the server rejects the code, the next check uses the same code from `LibrarySession` and lands on the same 404. The code survives a relaunch too, so backing out of the dialog and starting the app again leads straight back to it.

My fix is to call `LibrarySession.getInstance().setLibraryCode(null)` in the Retry handler before `runStartupChecks()`. The `downloadUrl` branch stays as it is. I considered clearing the code only when the failure is a 404. I prefer clearing it on every Retry of this dialog. It matches what the comment claims, it covers other code-specific failures such as a bad profile response, and the user can still get the same library back through location or by typing the code. The comment also needs rewording so it says Retry forgets the library code.

The existing test, `profileErrorRetryRunsChecksAgain`, blanks a branch name, lets Retry run with the same code, and expects success once the data is fixed. That no longer describes Retry, so I replace it with `refusedLibraryCodeRetryStartsFresh`. It stores "NOSUCH", feeds a location with no library, and expects the 404 message. Then it backs out of the dialog, checks the activity is finishing, tears down, and relaunches to show the dialog comes back with a "Retry" button. Pressing Retry must now lead to "No library was found at your location.", which proves the code was dropped. From there the test enters "NOSUCH" again through the welcome panel and `ActivateActivity`. After the activity cycles back to the front, the 404 must reappear. Finally it moves the fix to the Caltedor location, presses Retry, and expects "Caltedor Public Library". That last step shows a second Retry also forgets the code and the location lookup takes over.

The "Library not found" sequence (dismiss the dialog, tap the second child of `welcome`, type a code in `ActivateActivity`, activate) is now needed twice, so I move it into a helper, `enterCode`. `noLibraryAtFixLetsUserEnterCode` uses it as well.

Since the new test depends on the opening screen rerunning its checks as it comes back to the front, the lifecycle in these tests should match Android. I make `history()` pause the controller, and stop it too unless the history window floats. `historyChoice` then restarts and starts a non-floating case before delivering the result, and resumes afterwards. That order puts the result after restart and start and before resume, as a real device does. Any lifecycle-driven rechecks probably behave the same in the history tests and the new one. While I'm in the history test, I also assert that item 0 of the list is "Ben Borrower", not just that item 1 is "Ada Reader".

Edge cases to keep in mind: the update-required path with a `downloadUrl` must still open the link and close the activity without touching the code. `startupPending` is still set before the dialog is shown. Clearing the code on Retry means a temporary server fault also drops a valid code. The user then falls back to the location lookup, which I accept as the meaning of "starting fresh".